Callers of the ad-unlock banner binding expect the views under the names container, chancesLayout, chancesText, watchButton and unlockTip. Today the binding only offers the id-derived names (clAdBanner, vgUnlockWatchByAdChances, tvUnlockWatchByAdChances, tvAdUnlockBtn, tvAdUnlockProgress), so that caller code does not compile. The binding should offer those names for the same views, and the existing names should keep working.

LayoutAdUnlockBannerBinding keeps five view fields named after the layout ids, and its constructor fills each from a parameter. Callers use other names for the same views. I could rename the existing fields, but other code probably still uses clAdBanner and the rest, and some sibling bindings are already being renamed in ways that would be easy to get wrong here. I also don't want a findViewById lookup. All five views already arrive through the constructor and are @NonNull, so a second lookup could return null or a different view.

So I'll add five @NonNull final fields, each given the same constructor argument as its id-named partner: container = clAdBanner, chancesLayout = vgUnlockWatchByAdChances, chancesText = tvUnlockWatchByAdChances, watchButton = tvAdUnlockBtn, unlockTip = tvAdUnlockProgress. Each one gets a doc comment saying which view it mirrors. The constructor signature and the bind/inflate path stay the same. The real risk is pairing a new name with the wrong view, since three of them are TextViews. A test should inflate the layout and assert that each new field is the identical instance as its partner. I'll also grep for caller uses of these names.